The image-loading code in AsyncImageView calls the image loader through imports like e.q.a.b and short, unclear method names (ai, bi, ci, Nb, Pb, a). These do not match the Universal Image Loader library's published API. The view should use the library's real packages and method names so it builds against the actual dependency and is readable. Behaviour must not change: default drawable on loading, empty URL and failure, memory and disk caching, and the given displayer.

Today AsyncImageView builds a DisplayImageOptions.Builder, passes defaultDrawable to three methods (ai, bi, ci), passes Boolean.TRUE to Nb and Pb, and hands the displayer to a. It then calls ImageLoader.getInstance().a(url, this, options). From how they are used, these calls set the loading, empty-URI and failure placeholders, turn on memory and disk caching, and set the displayer. I will move the imports to com.nostra13.universalimageloader.core and its display subpackage. Each call gets the library's real name: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, and displayImage. A shim or wrapper would keep the opaque names, so I rename the calls directly instead. The arguments and their order stay exactly as they are.

One subtlety is the mapping of ai, bi and ci to the three placeholder setters. In this file all three get the same drawable, so a mistake here would not show. It would show in callers that pass different resources, so the mapping has to be the same everywhere. FragmentPictureBrowser, VideoDetailActivity, FragmentPerson and DeviceUnbindActivity need the same renaming. DeviceUnbindActivity's d becomes bitmapConfig. The EventBus register/unregister, Volley error and Glide references in those files get the same treatment. Passing Boolean.TRUE still unboxes to the boolean parameter. A test should check that a null or empty URL, a failing URL and an in-flight load each show defaultDrawable, and that the passed displayer is used.